The screens that pair a MagicIndicator tab strip with a ViewPager all keep the two in step by calling an unclearly named static helper, d0.a.a.a.v0.l.c1.b.h. Readers can't tell what that call does. The binding should be direct and obvious at every call site, with the same behaviour.

Right now MyAccountDelegate, and the other tabbed delegates (ExponentDelegate, MatchDelegate, ExpertDelegate, DataDelegate, PublishDelegate, NoticeDelegate), set the navigator and then call b.h(indicator, pager). That method does nothing but forward to ViewPagerHelper.bind. The wrapper adds no logic, and its name hides what it does. It also drags MagicIndicator and ViewPager imports into a grab-bag utility class. The plan is to call ViewPagerHelper.bind directly at each site rather than rename or keep the helper. Renaming would still leave a pointless layer in between. I can then delete h from b along with its now-unused imports. The same goes for the other trivial one-line forwarders in b (P0, Q0, O0, a0), though whether each has other callers still needs a look.

Behaviour must not shift. Every site should keep calling bind after setNavigator, as DataDelegate's comment requires, and with the same indicator and pager ids. PublishDelegate also drops its import of b. Before removing anything from b, I need to grep the whole project for remaining callers. A compile plus a quick check that switching tabs still moves the pager and swiping still moves the indicator is enough verification.